The MainActivityTest home-screen test builds two MainActivity instances and leaves both of them resumed when it finishes. Later tests, such as the new house-job tests that refresh the user and the home pager, can then have their events delivered to these leftover screens. Each screen the test opens should end up stopped, the way it would be once the user leaves the app.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() twice and keeps only the activities. The first one is asserted to be finishing, but finishing alone does not move it through pause or stop. The second one simply stays resumed. With no controllers kept, nothing can take either activity further through its lifecycle. Anything that reacts to app-wide user or home events while resumed, probably through a shared bus or UserStore observers, can still react when a later test in the same process fires those events. That couples the tests to each other.

I will keep each ActivityController in a local, first and second, and take the activity from it with get(). At the end of the test I will call pause().stop() on both, with a comment saying why. I choose stop over destroy because it matches the app being left. It should also be enough if those listeners only act while the screen is visible, though I still need to check that. All existing assertions stay as they are, so the test still pins down four tabs, the finishing check, and page 2 after the home tab click.